The home screen's book list test only checks that the 66 books appear and that tapping one opens its first chapter. Each book name is meant to be coloured by its book group, with light and dark variants that follow the theme, and nothing guards this. The behaviour should be pinned down so that a regression in the book colours, including after a theme switch, gets caught.

Today bookTapOpensItsFirstChapter counts the adapter's 66 entries and clicks position 42 to check it opens book 43, chapter 1. It never looks at how a row is rendered. I want to read the colour of a row's name text without going through on-screen layout. I can ask the ListView's adapter for the view at a position, find R.id.BookListItemNameText in it, and take getCurrentTextColor. That works for any position, even ones not scrolled into view. I'll make it a package-visible static nameColor helper so other tests can reuse it. SettingsTest will use it right after switching to BlackTheme to check that the first book shows bookgroup01dark.

For the default theme I'll check both ends of the list. The first book should be bookgroup01light and the last, at position 65, bookgroup07light. The ends show that the group mapping reaches from the first group to the last without testing every book. I compare against getResources().getColor on the resource ids rather than hard-coded values so palette tweaks don't break the test. This needs the View and TextView imports. The docstring should mention group colours.